In SearchVM, the field holding the pending suggestion lookup is called `sJob`, and that name says nothing about what the job does. Readers of the debounce logic in `onType` have to work it out. The field should have a descriptive name so the cancel-and-relaunch flow reads clearly.

Right now `onType` stores the query and cancels whatever `sJob` holds. If the text is blank it clears `suggestions` and returns. Otherwise it launches a new coroutine in `viewModelScope` that waits 200 ms before querying Repo. The logic works, and the comments already explain the cancellation order and the debounce. The only problem is the field name `sJob`, which is cryptic beside a name like `history`. Renaming it to `suggestJob` ties it to the suggestions it fills.

The field is private, so the rename should stay inside SearchVM. I'll still search the project for other references to be sure. I won't rename the locals or the `KEY` constant; that's out of scope. Behaviour must stay exactly the same. Any existing test should confirm two things: a blank query leaves `suggestions` empty even when a lookup was pending, and fast typing produces only one Repo call after the 200 ms delay.